Our analytics calls go through `com.umeng.analytics.b.a`, a class and method whose names are unclear and give no hint of what each call records. Every tracking call should use Umeng's documented `MobclickAgent` API instead, so the event data keeps flowing and readers can tell clicks from timings.

In this activity `b.a` is called in two places, both with four arguments: the context, the event id "loadingTime", a map, and a long `time`. One reports how long the LoginSign request took, measured from `startTime`. The other reports a web page's load time, with `sysId` under the "web" key. A long elapsed time makes these duration events, so the right replacement is `MobclickAgent.onEventDuration` with the same arguments. The other files use the three-argument form, which maps to plain `MobclickAgent.onEvent`. Using `onEvent` here would drop the timing.

The map, the event id and how `time` is worked out all stay the same, so the dashboard data should match. I still need to search the project for any remaining `b.a` calls or imports of `b`, and fix comments that mention it. A test should check that `onEventDuration` receives "loadingTime", the map and the elapsed time.